The UI rendering code casts the same item to the same type over and over, writing things like `(item as SubjectCardItem)` on every property access. This is noisy and hard to read. The casts should happen once, with no change to what is displayed.

In `SubjectCardItemLambda`, the first statement reads `title` through `(item as SubjectCardItem)`. The same cast is then repeated for `cover`, `userAvt`, `userName`, `isUserLiked` and `likeCount`. Kotlin's smart cast already narrows `item` after that first successful `as`, so every later cast is redundant. If the cast failed, it would throw before any later line ran. I can keep the first cast, where the narrowing happens, and use plain `item.` everywhere after it, including inside the `meta` lambda. That relies on `item` being a stable value, which is probably a parameter, and on the lambda capturing a smart-cast value in a way the compiler accepts. The build will confirm both.

The same pattern appears in `SearchResultItem`, `SearchResultCardStats`, `SearchResultCardRow` and `ThumbnailRowTextLambda`, so I'll apply the same cleanup there. In the row, `data.bargain.region ?: data.bargain.distance?.let { " | $it" }.orEmpty()` has to keep exactly the same fallback behaviour. Nothing about the behaviour changes, so compiling and the existing screenshot or UI checks should be enough.